The code in SolutionHomeWorkActivity that turns a task's text, images and audio into TaskContent entries gives the same kind of local variable a different name in each place. The loaders use contaskcon, and the loop that joins solution text items into a semicolon-separated string uses tcon. These names are cryptic and don't match, so the code is harder to read and review. A maintainer wants one plain, consistent name in every spot. Behaviour must not change: same entries, same order, same content string.

Right now the block that fills list_task_content makes a TaskContent for the task's text when getcontent() is non-null and non-empty. It then makes one for each non-empty entry from getimages() with type "picture", and one for each non-empty entry from audios with type "voice". Each of these blocks declares a local called contaskcon. Later, the loop over list_sulation declares tcon. For each non-null item whose type equals "text", it appends the item's content plus ";" to content. Nothing is broken. The names just hurt readability: contaskcon looks like a typo, and tcon uses a different name for the same concept.

I'll rename all four locals to item. Each one sits in its own block scope, either an if body or a loop body, so reusing one short name can't collide or shadow anything. The other way would be to pull the repeated create, set type, set content and add sequence into a helper. That changes the method's structure, though, and this is meant to be a pure naming cleanup. I'll leave that for later.

Before settling on item, I want to check that no field or outer variable in these methods is already called item. If one is, the rename would shadow it. Nothing outside these local scopes refers to the old names, so nothing else needs to change. A test should confirm that for a task with text, some images including an empty string, and audios, the list keeps the same order and types and skips the empty entries. It should also confirm that the joined content is still "a;b;" for two text items and "" when there are none.